When a game turns the message box off with YSDK_MSG_BOX_SWITCH, a later call to show a message crashes instead of being ignored. With the switch off, showing a message should simply do nothing, so the game keeps running and no extra window appears.

In MsgBoxModule, init returns early with a "MsgBox is closed" warning when Config.isSwitchEnabled("YSDK_MSG_BOX_SWITCH", true) is false, so dispatcher is never set and stays null. showMessage calls dispatcher.show(msgBoxMsg) with no check, so any showMessage call while the switch is off dereferences null. The comment in init already admits that showMessage depends on the dispatcher. I could create the dispatcher anyway and have it hold back on display, but the switch is meant to keep the module inert. The smallest fix that matches that is to guard showMessage: when dispatcher is null, it shows nothing. I also update the comment to say so. The immersive icon module has the same pattern with its action handler, so it gets a matching guard.

A test should turn the switch off in Config's properties, drop the cached msgBox module so that init runs again, and call MsgBoxApi's showMessage. It should also call the immersive icon's performFeature, whose switch defaults to off. After the main looper goes idle, only the game's own window should exist.